Several activities and fragments in the app use local names that say nothing about their contents, and that makes the code hard to read and review. Examples are v1 and bottomSheetLayout for an inflated dialog view, i for a selected colour or an ad error, Loader for a preference value, ii for an Intent, ChildView1 and ChildView1IF for a tapped row, and mFile for a file name. I want these renamed to descriptive names that match what they hold, and I want the same kind of thing named the same way across screens. Behaviour must not change at all.

In TextCollage, both dialog helpers inflate a layout into a local called v1. One inflates dialog_pick_photo and the other inflates pick_color. The code then finds child views through v1 and hands it to dialogspinner.setContentView. TextPhoto and Home do the same with dialog_pick_photo and pick_text but call the local bottomSheetLayout. That name is misleading, because the view is the content of a full-window dialog, not a bottom sheet. I will call it dialogView everywhere. One name across these screens lets a reader see at once that the code is the same pattern repeated.

The OnColorSelectionListener in the colour picker dialog takes `int i` in all three callbacks. Only onColorSelected uses it, to write into color[0]. Renaming the parameter to selectedColor makes that assignment explain itself. I will rename it in onColorSelectionStart and onColorSelectionEnd too, so the three overrides match, even though their bodies do nothing with the value. The banner's onAdFailedToLoad also takes a LoadAdError named i. That becomes adError, and it is passed through to super unchanged.

The ad-loading block reads the "DEFAULT_Loader" preference into a local called Loader. It has a capital letter like a class name, and it sits right next to the field fullLoader. If fullLoader is not "0", the local is assigned to it and Utils.progressDialog is shown. I will rename the local to defaultLoader, which matches the preference key and does not look like a type. The comment above it describes how the dialog opens and is then dismissed, and it stays as it is, since renaming changes nothing there. In TextPhoto, the Intent `ii` that starts TextCollage with the "image_array" extra becomes intent. The extra key must stay exactly as it is, because TextCollage probably reads it by that string.

The two list fragments hold a field for the row under the touch point and its adapter position. StatusList calls them ChildView1 and rvimPosition1, and SavedImageList calls its field ChildView1IF. The trailing 1 means nothing, since there is no second one. I will drop it and keep the IF suffix, because SavedImageList uses that suffix for its other statics. These are fields, not locals, so I have to check that nothing else in the project refers to them by the old names. The static ChildView1IF in particular could be read from another class, and that still needs a look before I rename it. In StatusList.storeImage, mFile is a local and not a member, so the m prefix is wrong. It becomes fileName, in both the savePicture call and the share path that adds ".png".

I am keeping this to renames only. It is tempting to also fix the odd casing of Recyclerview, or the misspellings DownloandType and CliclItems. Those are fields or methods that probably have callers in other files, so changing them widens the blast radius, and that belongs in a separate pass. Inside each method I have to make sure the new name does not shadow a field of the same name. TextCollage already has a field fullLoader, but defaultLoader and dialogView look free. Still, I need to check each enclosing class for an existing member called dialogView, intent or fileName.

No behaviour changes, so there is no new test to write. What matters is that the project compiles and that a quick smoke run works. That run should cover opening the photo picker, the colour picker and the text dialog, picking a colour, moving from TextPhoto to TextCollage with the image list, and tapping rows in both list fragments. The row tap should still set singleimgpath before the click handler reads it.